Whether the compiler is open is tracked once for every keyboard view at the same time. When one keyboard view has its compiler open, tapping a skin-tone variant in the tone popup of a different keyboard view acts as if that view's compiler were open too. The tone gets inserted into a compiler instead of being shared, or a finished download is never sent. The reverse can also happen. Each keyboard view should decide between inserting and sharing based only on its own compiler state, so tone selection behaves the same no matter what other keyboard instances are doing.

The tone selector adapter asks `EmojiKeyboardView.isCompilerOpen`, a static flag, in four places. The first is the popup item's click handler, which either inserts the asset into the compiler or downloads it for sharing. The second is the branch taken when the tone file already exists locally, which attempts direct sharing only when the compiler is closed. The third and fourth are in the post-download send, where emoji, image and sticker assets are sent only if the compiler is closed. Because the flag is static, it is shared by every keyboard view in the process, so two instances probably interfere with each other's decisions. I am making `isCompilerOpen` an instance field on `EmojiKeyboardView`, so every reader has to reach a specific view.

The adapter already holds `mShareAssetListener`. `EmojiKeyboardView` implements `ShareAssetListener`, and the adapter already calls `insertImageIntoCompiler`, `attemptDirectSharing` and `sendImage` on that listener. So casting the listener to `EmojiKeyboardView` and reading its field ties the check to the same view that will carry out the action. Another option is to add an accessor to the `ShareAssetListener` interface, which would avoid the cast. That would change the interface for every implementer, though, and the cast keeps the change local. The cast does assume the listener handed to this adapter is always an `EmojiKeyboardView`. I still need to check every place the adapter is constructed, because any other implementer would cause a ClassCastException at tap time.

Turning the field into an instance field makes every static read or write a compile error, which helps me find them. `CommonAssetsAdapter` needs the same treatment at its click handler and its two send paths. Wherever the compiler is opened or closed, the code must set the field on the right instance. A test should use two keyboard views, each with its own tone adapter, and open the compiler on one. On the other, tapping a tone should share or download it, and a completed emoji or image download should be sent rather than suppressed.